When a user unfollows a game, the reminder that fires an hour before the game's event is still delivered. Only the start-time reminder is dropped. Unfollowing should silence every reminder for that game. Otherwise users keep getting alerts for games they no longer follow.

Right now `InterestGameNotifier.cancelNotification` deletes the interested-game row and calls `NotificationHelper.removeAlarm` for type 1 only. Its own javadoc admits that the type-4 one-hour alarm is left in place, so the early reminder outlives the unfollow. The simplest fix sits in this method: remove type 4 there as well and update the javadoc. The return value should keep reflecting only the row delete, because callers probably rely on it meaning "was this game followed". I'd rather not fold both types into some helper loop. Two explicit calls match the existing style. I still need to check whether any other unfollow path skips `cancelNotification`.

The test should follow game 1002 and post the interested-game notifications. It should then confirm that the type-4 reminder row exists for target 9001, to prove the setup actually scheduled it. After `cancelNotification` returns true, both the type-1 and type-4 rows in the gift DAO must be gone.